On tablets, the podcast episodes screen is locked to portrait and cannot be turned. The portrait lock is meant only for devices where the app is configured as portrait-only, such as phones. Larger screens should be free to rotate. Please fix this so the episodes list follows the device orientation on tablets, and add a test that keeps it from regressing.

In PodcastEpisodesListActivity.onCreate, the orientation is requested before super.onCreate so that the first layout pass already uses portrait. The condition there is inverted, though. It calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) when R.bool.portrait_only is false, which is exactly the case where rotation should be allowed. The comment repeats the same mistake. The fix is to drop the negation and correct the comment so it says the lock applies only when portrait_only is true. I keep the early placement before super.onCreate, because that ordering is the reason for the comment in the first place. I don't want to hardcode a screen-size check in code. The resource qualifier already chooses per configuration, and that is the right place for the decision. I should probably confirm that the sw600dp variant of portrait_only is false and the default is true, since that setup is what makes the non-negated check correct.

For the test, I run episodesScreenTurnsFreelyOnATablet under @Config(qualifiers = "sw600dp") and build the activity with a podcast extra under "PODCAST_EXTRA". I create the Podcast through Gson from a minimal JSON with an empty episode list, so the screen can set up without real data. The test then asserts that getRequestedOrientation() is SCREEN_ORIENTATION_UNSPECIFIED. That pins the tablet behaviour: no lock gets requested at all.